When a knife is used in crafting, the knife given back is a fresh stack with only the damage carried over. It also never breaks: at or past its maximum damage a damaged knife still comes back. The returned knife should keep the rest of the input's data, and it should break and return nothing once it reaches its max damage.

Today getCraftingRemainingItem builds a new ItemStack(this) and sets its damage to getDamage(is) + 1. Because the stack is new, anything else on the input stack is dropped. Nothing compares the new damage to the maximum, so a knife at its limit keeps coming back and never wears out. I want to copy the input with m_41777_ instead of building a new stack. That keeps whatever the input carries, and it still leaves the remainder at exactly one more damage, so damage 4 still gives 5.

After setting the damage I compare m_41773_ with m_41776_ on the copy. If damage is greater than or equal to max damage, I return ItemStack.f_41583_ so the knife breaks instead of being handed back. The >= check also covers an input that is already past max. The test should keep the existing check that damage 4 returns a stone knife at 5. It should add a case where the stone knife is set to damage 130 and the remainder has a count of 0. That value is presumably at or past the stone knife's max damage, which I should confirm.